Several hashCode implementations fold in their boolean fields with awkward comparisons like `true != this.isError` and `true == this.isFinished`. These are harder to read than they need to be. Rewrite them as plain boolean tests. Every hash value must stay exactly the same.

In DownloadedListProgress.hashCode, each field is XORed in and multiplied by 1000003. isError and isFinished are mapped to 1231 or 1237. isError is written as `true != this.isError ? 1237 : 1231` and isFinished as `true == this.isFinished ? 1231 : 1237`. The same `true != flag` form shows up in SizeStateResult, TouchReleaseResult, FloatyBarExtractedModel, DownloadsDataRequest, MediaHeaderInfo and Factory. Comparing a boolean to a literal adds nothing. Mixing the `==` and `!=` forms in one expression also makes it easy to misread which constant goes with true.

My plan is `!flag ? 1237 : 1231` wherever the code uses `true != flag`, and `flag ? 1231 : 1237` wherever it uses `true == flag`. That keeps the branch order in each case, so true still gives 1231 and false gives 1237. I could swap to the `flag ? 1231 : 1237` form everywhere. Keeping each branch order makes the edit easier to check by eye, though.

Nothing else in the expressions changes, including the trailing `^ 1237` in DownloadedListProgress. A test should compare hashCode for both values of each flag against the old results, and confirm that equal objects still hash equally.